Auto-loading in the base list fragment sometimes stops for good. When the scroll position skips past the exact trigger point, or the offset comes out negative, the next page never loads. Errors that arrive while the fragment is paused leave the list stuck in the loading state. A stale error view also carries over after the view is recreated. Paging and error handling should keep working across these cases.

Right now the scroll listener fires onAutoLoad only when firstVisibleItem + visibleItemCount + otherHeight is exactly equal to totalItemCount. Scroll callbacks can jump several rows at once, so that exact value can be skipped and the load never fires. Also, with scrollOffsetEnabled, otherHeight is (extents - visibleItemCount) / 2. That is negative whenever visible rows exceed extents by two or more, which pushes the trigger point past the end of the list. I clamp otherHeight at zero and change the test to greater-or-equal. The loading, lastContentReached and autoLoadEnabled guards, plus previousTotal, should still prevent repeated firing. I should check that the greater-or-equal test cannot re-trigger right after a load fails.

onResponseError returns early when the fragment is not resumed. An error that arrives while paused therefore never calls stopLoading, and loading stays true. Checking getView() == null instead still skips work after the view is destroyed but handles paused fragments. In the view teardown, errorView is not cleared, unlike emptyView and the other views, so I null it there as well. Tests should cover a scroll jump past the threshold, visibleItemCount greater than extents, and an error delivered while paused.